Several calls in MasterPassServices can finish without telling the caller anything. A network failure, a non-2xx reply on the first call, or an unexpected reply from the verification call leaves the listener waiting forever. On top of that, fetching cards crashes when the reply has no card list, which is how the service reports a fault. Every call should end in exactly one listener callback, using the error callbacks the listeners already have. A fault while fetching cards should reach the caller as a service error with the fault's reference number, code and description.

Right now each request in MasterPassServices is sent with call.enqueue. The onResponse handlers deal with the expected cases, but several paths call nothing. Every onFailure body is empty, so a timeout or a dropped connection is never reported. The first call, which I think is the MasterPass check given the CheckMasterPassResult import, wraps all of its work in response.isSuccessful() and has no else branch. Its own comment admits that any non-2xx status reaches no listener method. The verification-style call near the end only calls onVerifyUser when its condition holds, and does nothing otherwise. To a UI that shows a spinner until a callback arrives, all of these look like a request that never ends.

The card-list call is worse, because it fails loudly. It reads transactionBody.listItems!! and then listItem!!. When the backend sends a fault, there are no list items, so the '!!' throws inside the Retrofit callback and onSuccess is never reached. The other handlers already read fault details from baseResponse.data.body.fault.detail.serviceFaultDetail, so the information the caller needs is in the same response.

My fix is to make every path end in a callback that already exists on the listener. For the card list, I will handle listItems and listItem as nullable. If the items are present, I build the ArrayList and call onSuccess as before. If they are missing, I build a ServiceError from the fault detail's refNo, responseCode and responseDesc and call onServiceError. This follows the pattern the other handlers use. That branch still reads the fault detail without a null check. I need to look at how fault is typed, in case a reply can lack both list items and a fault.

For transport failures, I will call onInternalError(InternalError()) in the card, linking and validation handlers, and in the verification handler. That last handler also gets an else branch that reports an internal error. InternalError needs a new import. The first call is the exception: in both its non-2xx branch and its onFailure, I report onServiceError(ServiceError()). That listener probably has no onInternalError, and I would rather not change the listener interface here. The downside is that the caller cannot tell a network failure from a rejected response on that call. I will note that, and I will update the comment there, which no longer matches. The '!!' on a successful but empty body in that method stays as it is.

Tests should use a mock server and a mocked listener, and check that exactly one callback is called in each case. The cases are: a thrown IOException for every call; a non-2xx status on the first call, which should give onServiceError; a card-list reply with a fault and no listItems, which should give onServiceError with the fault's three fields copied; a normal card list, which should still give onSuccess with the cards; and the verification call's unmatched response, which should give onInternalError.